On the map screen, a shop whose stored coordinates cannot be parsed shifts every later shop. Tapping a marker or opening its info window then shows or opens the wrong shop. Phone numbers lose leading zeros or anything that is not a digit, because they are read as numbers. Asking for a route to a shop with bad coordinates can crash the screen. Database cursors on this screen are also left open. Every marker should match its own shop, phone numbers should appear exactly as stored, bad coordinates should not crash anything, and no cursors should leak.

The activity builds `datos` from the nearby-shops query, keeping only rows with non-empty latitude and longitude. `addMarkers` then walks `datos` and builds `datosMarker` in the same order. Both the info-window adapter and the marker click listener find the shop by scanning `datosMarker` for the tapped marker and using that index into `datos`. The comments say so directly: marker n belongs to `datos` row n, and the "mi posicion" marker sits past the end of `datos`, so `datos.get` throws and the catch handles it. The trouble is in the catch inside `addMarkers`. A row whose latitude or longitude is non-empty but not a valid number fails there, and nothing is appended for it. Every later marker's index then points one row too early in `datos`, and the wrong shop is shown or opened.

The simplest fix that keeps the index pairing is to append a null to `datosMarker` in that catch, so the list stays positionally aligned with `datos`. I could instead remove bad rows from `datos` before building markers, or key shops by marker in a map. But `datos` also feeds `AdapterListaMapa` and the route click by list position, so dropping rows would change the list, and a map would mean rewriting both lookups. Padding with null is the smallest change that keeps all the existing index logic correct. I'm assuming the parse fails before any marker is added inside that try. If the exception can come after `datosMarker.add`, the row would get two entries. I still need to check the body of the try.

Nulls in the list break the two loops that call `datosMarker.get(n).equals(...)`, because they would throw a NullPointerException on the padded slot. I'll reverse the comparison to `marker.equals(datosMarker.get(n))` in the info-window adapter and `arg0.equals(...)` in the click listener. The tapped marker is never null, and equals against null is simply false. I'll also update the comment above `addMarkers` so it describes the null placeholder. The "mi posicion" handling should behave as before, since its marker still lies past the last `datos` index.

The route drawing from the list item click calls `Double.parseDouble` on the selected row's coordinates. The same unparseable row crashes it. I'll wrap the parse and the `dibujarRuta` call in a try that catches `NumberFormatException`, so tapping such a row just draws nothing. A message to the user could come later, but silently ignoring the tap matches how bad markers are already handled.

Two smaller problems sit in the same file. The single-shop loader reads the phone with `getInt(3)+""`. That drops leading zeros and fails on stored values with spaces or plus signs, so I'll read it with `getString(3)`, since `setTelefono` takes a string anyway. The cursors `fichaLlevame`, `cursorFichaDetalle` (in both places), `esFavorito` and `fichasCercanas` are never closed. I'll close each one once its loop finishes and before the code moves on. Each of them is opened and used only locally, as far as the visible lines go.

A test should load a list where a row with invalid coordinates comes before valid ones. Tapping a later marker should open the matching `idFicha`, and its info window should show that shop's name and phone. Tapping the "mi posicion" marker should still show its own title and open nothing. Tapping the bad row in the list should not crash. A phone stored with a leading zero should show up unchanged. On the cursor side, no leaked-cursor warnings should appear after the screen is opened and closed several times.